In the service main tab, the item at position 4 has only a 6dp right margin, while the item at position 5 already gets 10dp on its right. Item 4 should get the same 10dp right margin so the trailing edge lines up with item 5.

In ServiceMainTabLogic a switch on the item position sets each item's margins on layoutParams1 through SizeUtils.dp2px. Cases 4 and 5 sit next to each other but differ. Case 4 uses 6dp on all four sides. Case 5 uses 6dp left, top and bottom, and 10dp right. The 10dp right margin on case 5 probably marks the item that sits against the right edge. If item 4 also ends up in that right-edge position, its narrower margin makes it look inset differently from item 5.

The fix is to change only the right margin of case 4 from 6dp to 10dp and leave left, top and bottom at 6dp, so it matches case 5 exactly. I considered merging cases 4 and 5 into one fall-through branch, but keeping them separate makes a smaller change. Case 3 and the other positions stay as they are. Which positions actually end up at the right edge depends on the column count, so that still needs a look. A check should confirm that items 4 and 5 both get 10dp on the right.